Fetching the boot indirect light currently yields a nullable triple of two strings and an int. That gives no way to tell where the resource came from (network or cache) or whether it is valid. Boot resource fetches should all report the same richer, non-null result so callers can handle them uniformly.

Right now fetchBootIndirectLightPath passes through whatever ZPlanAvatarResourceHelper.fetchIndirectLightToPath returns, which is a Triple<String, String, Int>? or null. The components are never unpacked here, so the wrapper's signature is just the helper's signature. The helper is moving to return the shared Resource model, with path, downloadFromNet, useCache and valid. The sibling wrappers for LUT, kawaii, AI body ref and action body/face are all switching to Resource as well. So this wrapper follows: it returns Resource, non-null, and imports it from the avatar model package. I'm not wrapping or converting the old triple here. The wrapper stays a thin pass-through and the result type has a single source of truth.

The old null case probably becomes a Resource with valid = false. That's my guess from the defaults; I still need to confirm it in the helper. Callers that destructured the triple or null-checked it have to move to reading the Resource fields, and those still need a look. A test should check that the wrapper returns the helper's Resource unchanged, including an invalid one, and that a null span gives a null context.